The Feiliu service test fakes receiver handling on its own. It unregisters any registered FeiliuCastReceiver and registers one hand-made instance on a single hard-coded action. That differs from how Android treats manifest receivers, where each broadcast gets a new receiver object. The test should get the same per-broadcast fresh receivers that the example runner already gets, through shared test harness code.

Right now start() in FeiliuServiceTest walks the application's registered receivers, unregisters every FeiliuCastReceiver, and registers a single new one for the "com.fl.gamesdk.flsdk_play_game_action" filter. That instance then lives for the whole test, so state left in its fields carries over from one broadcast to the next. Real Android builds a new instance each time. The filter is also hard-coded, so it can drift from what the manifest declares. StartExample already has a private makeManifestReceiversAfresh. For each registered receiver whose class the package declares as a receiver, it swaps in a wrapper that constructs a new instance for every onReceive, and it reuses the original intentFilter.

I'll move that helper into GameHarness as a public static method and call it from both places, rather than copying it. The helper reads declared receivers with GET_RECEIVERS. GameHarness reinstalls the package with only GET_META_DATA today, which would probably leave receivers null and make Arrays.stream throw, so that call needs GET_RECEIVERS as well. Since the helper iterates over a copy of the registered list, it can unregister during the loop. Each receiver class needs a no-arg constructor. The existing Feiliu tests should still pass, and a new test could check that two broadcasts reach two different receiver instances.